The sVlanProfileMapping struct is empty, so a VLAN profile mapping read from or sent to a node carries nothing. Client code needs each mapping to hold its port index, its VLAN (descriptor) ID and its profile's unique ID. Only then can it show and edit which profile is attached to each CVLAN or SVLAN of a port.

Right now sVlanProfileMapping is a final IDLEntity with no fields and only a no-arg constructor. Its helper's read and write therefore move no data, and its struct TypeCode lists no members. A mapping crossing the wire is always empty. The new profile model code needs to build port → VLAN → profile tables, so the struct must carry portIdx and dscrID as IDL longs and uID as an IDL short. The uID matches the short uID in sSvlanProfile, so mappings can be joined to profiles. sSvlanProfile gets the same treatment in parallel.

I am regenerating the whole struct in the style of the helper, not hand-adding fields, because the class and its helper must agree on field order. I keep public fields initialised to zero, the default constructor, and a full constructor. A test should round-trip a mapping through the helper's write and read and check that all three values survive, including a negative short uID.